Our key-value store class exposes every operation twice: once under a readable name such as getString, getInt or getLong, and again under a one-letter name such as f, g, d, e or h. Callers like the Firebase analytics setup and the permission helpers use the one-letter forms. That makes the code hard to read and review, because nobody can tell what spUtil.g or SPUtil.h().e does without opening the class. I want one clear set of names used everywhere and the cryptic duplicates gone. Stored keys, default values and the reported analytics and permission results must stay exactly as they are.

Right now SPUtil has pairs of methods that do the same thing. h() returns getInstance(), a calls contains, f calls the one-argument getString (which reads with an empty-string default), g calls getString(key, defValue), c and i wrap getBoolean and putBoolean, d wraps getInt, e wraps getLong, and l wraps putString. In FirebaseAnalysisFactory, applyTrackingParams reads the web-to-app URL, the utm values, the A/B test id and variant, the utm save time, the collection span count and the current theme through these short names, and the init path gets the singleton through SPUtil.h().

The short names add no behaviour; each one only forwards. I could keep them as deprecated aliases. But as long as they exist, new code can keep using them, and a reader still has to look each one up. So I'll delete them from SPUtil and point every caller at the readable method it forwarded to, and drop the class comment about one-letter methods. Since each alias forwards directly, a one-to-one rename keeps behaviour the same. f(key) becomes getString(key), not getString(key, null). That keeps the empty-string default, so the utm values still arrive as "" when missing and still fall through to "organic". The span-count default of 2 and the save-time default of 0L carry over unchanged, as does the "" default for current_theme.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. PermissionUtils is one: its getBoolean/putBoolean checks, its contains checks on the location, phone, audio and storage permissions, and its putString of the rationale flag all switch over. A comment there still mentions ".a" after the switch to getInstance(), so I should fix it to say contains. Other callers of these short names probably exist elsewhere, so I need to search for each one. The compiler will catch any I miss once the aliases are gone.

There is no new logic to test, only continuity. A test should seed the store and check what applyTrackingParams reports. Missing utm values should report "organic", and a span count of 3 should give collection_view "6" while the default gives "4". The permission state helpers should still return 2 only when every stored key they check is present, and 3 otherwise.